Effect lookups across the mod wrap registry-object results in explicit `(MobEffect)` casts, and the files carry `MobEffect` imports only to support those casts. This clutters the code and hides the real types. Clean up those call sites so they read plainly, with no change in behaviour.

In this file, `NihilFirstPersonVisuals` fetches the Nihil effect instance by calling `entity.getEffect((MobEffect) ModEffects.NIHIL.get())`. The `MobEffect` import exists only for that cast. The cast looks redundant. I expect `ModEffects.NIHIL` is a registry object typed to a `MobEffect` or a subclass of it, so `get()` already satisfies `getEffect`, but I still need to check its declared generic type. If it were typed loosely, dropping the cast would break compilation instead of quietly changing behaviour. I'll remove the cast and the now-unused import rather than add a typed helper, because the cast does nothing.

The same pattern shows up wherever `ModEffects` and Goety's `GoetyEffects` entries feed `MobEffectInstance` constructors, `hasEffect`/`getEffect`-style calls, and pools. I'll clean those files the same way and drop each import only where no other use of it is left. The files that only lose casts, such as the blessing pool, probably still reference `MobEffect` elsewhere, so their imports need a look before I touch them. There's no runtime behaviour to test. A clean compile is the real check, and the existing amplifier-scaling logic for Nihil should stay untouched.